The lottery draw record and the other small data classes it travels with expose only numbered slots such as getSlot1 through getSlot7. Anyone reading the lottery history list, the today-in-history screen or the prize tiers has to remember which slot holds the draw number, date, redemption deadline, sales, pool, result or lottery type. That is error-prone: a swapped slot would silently show the wrong figure or colour the wrong balls. Each field should carry a name that says what it holds. The screens should behave exactly as before.

ItemRecord today holds seven package-private strings, slot1 to slot7, with matching getters and setters. LotteryHistoryAdapter is one place that tells what they mean. slot1 is the issue shown as "[045期]". slot2 is the draw date, and slot3 follows "兑奖截止:". slot4 and slot5 become the sales and pool remarks. slot6 is the comma-separated result. slot7 is checked for "dlt" or "ssq" to colour balls six and seven blue. The record is filled from the server's lottery_no, lottery_date, lottery_exdate, lottery_sale_amount, lottery_pool_amount, lottery_res and lottery_id. From that I name the fields number, date, exchangeDeadline, saleAmount, poolAmount, result and lotteryId. The class comment says the field names double as keys for reflective mapping because there is no serialized-name annotation. If anything deserialises ItemRecord by reflection, renaming the fields would quietly leave them null. I still need to confirm that the record is built by hand, through its setters, and not by a JSON library. If it is, a plain rename is right, and adding annotations to keep the slot keys would only preserve meaningless names.

The same problem affects TaggedRecord and FortuneRecord.FortuneItem, so I rename them in the same pass. TaggedRecord becomes date, day, title and an int eventId, matching what TodayHistoryActivity reads with optString and optInt and passes as the "date" and "e_id" extras. The extra keys stay unchanged because TodayHistoryDetailActivity reads them. FortuneItem becomes name, requirement, winCount and amount. ItemRecord's nested ItemDetail has four slots that nothing fills, and its comment should say so. Every caller of the old getters and setters across the project has to move, and the compiler will find them.

A test should bind a row of LotteryHistoryAdapter and check the bracketed issue, the deadline text and the remarks string. It should also check that a lotteryId containing "dlt" or "ssq" still turns the right balls blue. For the history screen, a test should confirm that the item-click intent still carries the date and e_id.